The Compose screens no longer compile against the shared UI components. Calls such as Spacer(space = …) in the nearby help section use a parameter name the spacer helper no longer accepts. These call sites need updating so the build passes, with vertical gaps unchanged.

In NearbyHelpSection, the first aid row is followed by a 16.dp Spacer, and an 8.dp Spacer comes before the search button. Both pass the size as a named argument called space. The spacer helper these screens depend on now probably takes the size under the name height, so space no longer resolves. The fix is to rename the argument at each call and keep the values as they are. The comments that say when each gap appears still describe the behaviour correctly, so they can stay.

Calling the helper positionally would hide the problem, but the named form makes clear that the gap is vertical, which suits these column layouts. The same rename is needed in other screens such as SearchError, SearchEmptyWithFilters and FilePickerScreen. Alongside that go a related parameter rename from imageSource to source on an image component, and a switch in SearchHistoryItem from numeric type codes to HistoryType values. A successful compile is the main check. A screenshot test should confirm the 16dp and 8dp gaps, including the case where the call button is hidden.